The protocol layers compare event ids and message types against bare integers such as 2, 4, 5, 8 and 9. Comments exist only to explain what each number means, and those comments can drift from the code. The multicast layer also builds its reply channel URL from a hard-coded "/ibus/reply" string. Small bits of noise are mixed in as well, such as a stray Thread.currentThread() call before sleeping and a redundant semicolon after a catch block. I want these layers to say what they mean by name, so they can be read and changed without cross-checking numbers, while behaving exactly as they do now.

In this multicast layer, the queueing decision in the up-handling path always admits any event whose id is not 2, and any retransmitted message. Other messages are admitted only when the layer is not throttled and eventQueue_.size() is at most eventqueuesz_. The priority switch gives id 4 priority 1, ids 5 and 9 priority 2, and everything else priority 3. The comments repeat those numbers and explain nothing. Other layers use the same ids with inline comments ("heartbeat", "retransmit request", "message", "view change", "lost message", "acknowledgement"). So I can map 2, 4, 5, 8, 7 and 9 to the named constants on ProtocolEvent: evMessage, evHeartbeat, evRetransmitReq, evView, evLostMessage and evAck. Named constants are better than a local enum or helper methods. They stay usable as switch case labels, they sit next to the event type they describe, and every layer can share them.

The substitution must be value-preserving. The constants need to be compile-time int constants equal to the old literals, or the switch statements will not compile or will change meaning. That needs a look where ProtocolEvent defines them. The same applies to ChannelURL.REPLY_TOPIC, which must equal "/ibus/reply" exactly, because peers parse that reply URL. I also want MessageEvent pull-request and pull-reply type constants for the PULL layer's 2 and 4. The comments need rewording to describe kinds of events rather than numbers, and the threshold wording (at most eventqueuesz_) stays as it is.

The leftover cleanups change nothing. Thread.currentThread() before Thread.sleep is a discarded call, and the semicolon after the catch block is an empty statement. I'll drop them here and in the NAK and LOCALBUS layers. A test should check that each constant keeps its old value, that the reply URL text is unchanged, and that the queue priorities stay 1 for heartbeats, 2 for retransmit requests and acks, and 3 for others. It should also check that non-message events bypass throttling.